When the RenlaRix SDK is initialized without an app key, later banner and interstitial loads still sit waiting as if initialization were in progress. They never finish, so MAX cannot move on to other networks. Error reporting is also off. A banner error that arrives before the ad has loaded is reported as a display failure, not a load failure. An interstitial error is only logged, and MAX gets no callback at all. Loads should fail promptly when initialization has failed, and each SDK error should be reported as a load failure or a display failure depending on whether the ad had loaded.

Today the missing-app-key path in initialize logs the problem, clears the `initialized` flag so a later call with a key can retry, and reports INITIALIZED_FAILURE to the completion listener. It leaves the static `initializationStatus` untouched, and it is still null at that point. The banner and interstitial load methods only start a load when that status is INITIALIZED_SUCCESS. Anything else falls into the branch for "SDK initialization had not occurred prior", which defers the load. With a null status that deferral waits for an initialization that never comes, so the load request hangs.

I want the failure to be recorded where the load methods already look. I will set `initializationStatus` to INITIALIZED_FAILURE next to the existing completion callback. In both load methods I will add an explicit INITIALIZED_FAILURE check before the deferral branch, and it will call the matching load-failed callback with NOT_INITIALIZED. I considered keeping a separate static flag for this. But the status field already drives the load decision and the field's comment describes that contract, so extending it keeps one source of truth. That comment needs updating to say that failure now fails loads at once. Clearing `initialized` stays, so a later initialize with a key can still retry. I still need to check that the retry path overwrites the status with INITIALIZING or SUCCESS. If it does not, the failed status would stick after a successful retry.

The listener problem is separate. The banner `onAdError` always calls `onAdViewAdDisplayFailed`, even when the ad never loaded, so MAX never gets a load result. The interstitial `onAdError` only logs, which leaves the load open in the same way. The fix is to know whether `onAdLoaded` has already fired. Each load creates a new anonymous listener, so a private `loaded` boolean on the listener is scoped to exactly one ad instance. That is simpler than an adapter field, which I would have to reset between loads. `onAdLoaded` sets the flag. `onAdError` then reports a load failure if the ad has not loaded and a display failure if it has, with INTERNAL_ERROR in both cases. The interstitial expiry callback keeps reporting a load failure with AD_EXPIRED. The comment above the interstitial `onAdError` that says MAX gets no callback must change, because that is no longer true.

There are edge cases. An error that arrives after load but before the ad is shown is counted as a display failure. That seems right, because MAX already treats the ad as loaded. If the SDK sends more than one error, or an error after expiry, MAX could get duplicate callbacks. I am not guarding against that here. The flag is a plain boolean. The SDK callbacks probably run on one thread, but that is worth a look.

The banner load path and the interstitial load path get the same treatment. No other callers need to change, because the status field and the listeners are private to this adapter.

Tests should pin down several cases. Initializing with a null app key and then loading a banner or interstitial must produce an immediate load failure with NOT_INITIALIZED and no deferred load. An SDK error before `onAdLoaded` must produce a load-failed callback. An error after `onAdLoaded` must produce a display-failed callback, for both ad types. A later initialize with a valid key must still be able to succeed and let loads go through.